This Kotlin web component no longer matches the APIs it depends on, so it needs updating. Two of the JS bridge methods it registers, the local volume IM question method and the JaldeVik method, now need a variant argument. The web container must expose both the 0 and 1 variants of each, in the same way the device-info method is already registered once per variant. The component must also compile again against the current room session manager, template manager and web view `loadUrl` signatures. Behaviour seen by web pages should not change.

The component builds a list of JS bridge handlers, and one handler class can already appear more than once with an integer variant. DeviceInfoNativeMethod is registered with 1 in one group and 0 in another, and CloseWebViewOrSetReverbMethod takes 1. LocalVolumeImQuestionJsMethod and JaldeVikJsMethod are still built from the provider alone. Their constructors probably now expect a variant, so the plan is to register each of them twice, with 0 and with 1, in the same spot in the list as today. I keep one class with an index rather than writing separate handler classes because the existing pattern already works that way. I still need to confirm that the two variants answer to different JS method names. If they shared a name, the second registration would likely overwrite or conflict with the first.

The other edits are signature fixes. The room-active check for `byWhat == 2` reads `RoomSessionManager.Holder.instance.roomSession.isRoomActive`. I'll call `isRoomActive()` on the manager itself, which should return the same boolean. The answer for `byWhat` 3 or 4 stays true, as it is now. The template state read goes through `TemplateManager.instance.templateState`. It becomes `TemplateManager.templateState`, which probably means the manager is now an object or exposes a companion member. In `loadUrl`, `mWebView?.loadUrl` seems to want a mutable map now, so I'll pass `extraHeaders.toMutableMap()`. That gives it a copy, so any change the web view makes to the headers will not touch the caller's map.

Tests should check four things. First, both variants of each handler register and can be called from JS. Second, the room-active value returned for `byWhat == 2` follows the session manager. Third, the template state reply still returns -1 when `RoomTagHelper2.getRoomId()` is 0 and the manager's state otherwise. Fourth, the headers passed to `loadUrl` reach the web view unchanged.